The scheduler dispatchers (IoDispatcher, SchedulerDispatcher, DefaultIoDispatcher and SharedScheduler) are built on their own dispatcher, context and system-info types rather than on kotlinx.coroutines. They cannot be handed to coroutine code that expects a real CoroutineDispatcher or CoroutineContext. The IO parallelism setup also relies on a helper with an unclear name and unexplained numeric arguments. These dispatchers should be genuine kotlinx.coroutines dispatchers that accept standard coroutine contexts, so callers and tests can use EmptyCoroutineContext directly. Thread naming, routing and the IO parallelism cap should behave as they do today.

Today IoDispatcher extends an in-house ExecutorDispatcher and forwards both dispatch and execute to a static Dispatcher. That Dispatcher starts as DefaultIoDispatcher.instance. It gets wrapped in a LimitedDispatcher when the parallelism read from "kotlinx.coroutines.io.parallelism" is below SchedulerConfig.maxPoolSize. The default is 64 or the processor count, whichever is larger. The property is read through p_2.g with trailing arguments 0, 0, 12 whose meaning is unclear, and p_2.a is presumably a parallelism check. None of these types can be used where coroutine code expects kotlinx types, and that is the real problem.

I'm rebasing the whole package rather than writing adapters around the old types. Adapters would leave two parallel hierarchies and a conversion at every boundary. Concretely, IoDispatcher and SchedulerDispatcher extend ExecutorCoroutineDispatcher, DefaultIoDispatcher extends CoroutineDispatcher, and dispatch takes a CoroutineContext. ExecutorCoroutineDispatcher requires getExecutor. IoDispatcher already implements Executor, so it can return itself. SchedulerDispatcher returns a lambda that dispatches with EmptyCoroutineContext.INSTANCE, and it gets an empty close. IoDispatcher's close probably still needs a look to confirm it satisfies the new base class. Processor count comes from SystemPropsKt.getAVAILABLE_PROCESSORS, both here and in SharedScheduler's constructor.

The property read becomes SystemPropsKt.systemProp with the bounds stated explicitly: minimum 1, maximum Integer.MAX_VALUE. This replaces arguments I can't interpret. The checks become LimitedDispatcherKt.checkParallelism, and I keep the second check inside the branch where it already sits. The comparison against SchedulerConfig.maxPoolSize stays strictly less-than, so at or above the pool size the unlimited dispatcher is still used unchanged. The import from androidx.activity goes away. Other callers of the old context and dispatcher types elsewhere in the project probably need the same migration.

Tests should pin down routing, not implementation. IoDispatcher.instance.execute and IoDispatcher.instance.dispatch with EmptyCoroutineContext.INSTANCE should both land on threads named with the "DefaultDispatcher-worker-" prefix. A fresh SchedulerDispatcher named "TestPool" should run blocks on "TestPool-worker-" threads. The existing concurrency test that dispatches several blocking tasks onto a small pool should keep passing, now using EmptyCoroutineContext.INSTANCE in place of the old empty context.